In ProfileUtils, four helpers measure a list's total height by looping over every adapter item. Each loop calls its index `size`, but the value is the position of the item being measured, not a count. The name makes the code misleading to read and to review. It invites confusion with `getCount()` in the loop bound. The loops should use a name that says what the value is, and their behavior should not change.

Each of the four height-measuring helpers in ProfileUtils loops from zero up to, but not including, `myListAdapter.getCount()`. On each pass it asks the adapter for a view with `getView(size, null, listView)`, measures it with `measure(0, 0)`, and adds `getMeasuredHeight()` to `totalHeight`. The counter is the argument passed to `getView` as the item position, so calling it `size` describes it wrongly. Someone reading `size < myListAdapter.getCount()` could easily think it compares two counts. I'll rename it to `position`, which matches the role of the first parameter of `getView`.

This is a pure rename inside each loop, with the same bounds, increment and calls, so behavior stays exactly the same. I'm keeping the four blocks separate instead of merging them into one shared helper. The code around each loop probably differs somewhat, and merging them would be a larger change than this naming fix calls for. All four sites need the same edit so they stay consistent. The variable is scoped to its `for` loop, so nothing outside the loops refers to it. No new test is needed beyond making sure the code compiles and the existing height calculations still give the same totals.